The opening-hours header row on the rental facility screen has a generated binding that no longer matches its abstract base binding. The base class's view and item field names seem to have changed, so this subclass refers to names that probably no longer exist and will not build. It needs to use the base class's current names again. The row must still show the opening-hours label on top and its value beneath.

Right now the binding clears the view tags on `labelText`, the root `LinearLayout` and `valueText`. `setItem` stores the `OpeningHours` into `this.item`. `executeBindings` reads `this.item`, works out `itemLabel` and `itemValue`, and, when `(dirtyFlags & 0x3L) != 0`, pushes them through `TextViewBindingAdapter.setText` into `labelText` and `valueText`. The base binding probably now declares its text views as `title` and `subtitle` and its variable field as `mItem`. That matches the `m`-prefixed convention the other rental bindings use, so every reference here is stale. I could rename the base class fields back, or add alias fields. But other code probably already uses the new names, and aliases would leave two names for one view. So I will follow the base class and update this file: tag clearing, the assignment in `setItem`, the local read in `executeBindings` and both `setText` calls.

The main risk is a silent swap. `itemLabel` has to go to `title` and `itemValue` to `subtitle`, keeping the current top and bottom order. The dirty-flag logic, the null handling of `item`, and the root layout tag clearing stay the same. I still need to check that the layout ids and any other subclasses of `AbstractRentalFacilityHeaderBinding` use the same names. A test should bind an `OpeningHours` and run pending bindings. It should then assert that `title` shows the label and `subtitle` shows the value. Setting a null item should leave both texts cleared.